Two methods in ImageStorage that read an image file from disk and return its compressed bytes open a FileInputStream to decode the bitmap and never close it. Every call leaks a file descriptor. Under repeated use this can exhaust handles. The stream should always be closed after decoding, whether or not decoding succeeds.

Both byte-producing methods build a File from filePath and pass `new FileInputStream(bitmapFile)` straight into BitmapFactory.decodeStream. They then compress the result into a ByteArrayOutputStream. Nothing holds a reference to that input stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. That is the leak.

I could add try/finally blocks inline in each method, but the decode step is identical in both. So I'll pull it into one private static helper that opens the stream, decodes it, and closes it in a finally block. Keeping FileNotFoundException declared lets the callers' existing try blocks keep handling a missing file as before. An IOException from close() gets swallowed, because the decoded bitmap is already in hand and failing over a close error would be worse. I'm avoiding try-with-resources in case the project's language level doesn't allow it; that still needs a look. BitmapFactory must be imported unqualified, and FileNotFoundException and IOException must be imported if they aren't already. A test should check that a valid file still yields non-null bytes, a missing file still goes down the existing exception path, and the stream is closed after a call.